The shared update adapter for study plans and unit program subitems is not a Room update adapter: it derives from an unrelated layout class. Room cannot use it, so these DAO updates cannot work. It needs to be a proper Room update adapter.

Right now `UpdateAdapter(owner, classId)` extends `BoxKt` from `androidx.glance.layout`, which has nothing to do with Room. Its documented job is to update a StudyPlan when `classId` is 0 and a UnitProgramSubitem for any other value. `StudyPlanDao_Impl` builds it as `UpdateAdapter(this, 0)` and keeps it as `__updateAdapterOfStudyPlan`. Wherever that adapter reaches Room's update handling, the class has to be an `EntityDeleteOrUpdateAdapter`. I'll make it extend `EntityDeleteOrUpdateAdapter<Any>` and drop the Glance import.

I'm using `Any` as the type argument, not a specific entity. Splitting the class in two would also work, but one class serves both entity types and picks between them by `classId`. Its `createQuery` and `bind` bodies still need a look: they should be real overrides with an `Any` entity, casting per `classId`. The bind indices must keep the order the class comment gives, 1..16 for StudyPlan and 1..12 for UnitProgramSubitem. The subitem DAO probably builds this class with a nonzero `classId`, so its call sites need checking too. A test should update a StudyPlan and a UnitProgramSubitem, read both back, and check that every bound column landed in the right place.